Favorites, category visibility and viewer profiles are not kept between launches, profile sync and network checks fail for lack of an app context, the Xtream API has no cache directory, and crashes go unreported. Every shared part should be ready before the first screen opens, so that no screen ever meets one uninitialised.

Today the application's onCreate initialises Prefs, gives HttpConfig the context, and points IdListStore and ProfileStore3 at their SharedPreferences files ("evo_recent" and "evo_watched"). The comment says the stores' files are named as ProfileSync.prefNames names them, yet FavoritesStore, ChannelVisibility and ProfileStore2 never get their prefs here. ProfileSync and NetworkHelper get no context, XtreamApi gets no cache directory, and no crash handler is installed. Any screen that reaches those statics first will find them unset.

I'll give each store its file from the same central place: "evo_favorites", "evo_categories" and "evo_viewers". I'll also set the application context on ProfileSync and NetworkHelper, pass getCacheDir() to XtreamApi, and install CrashReporter last. I prefer this to lazy setup inside each class, because Application.onCreate runs before any activity and matches how IdListStore is already wired. The file names must match what ProfileSync.prefNames lists, and that still needs a check. Those classes probably need the public static fields and install method to exist. A test should start the application and assert that each field is non-null and each store uses the expected preference name.